The single-value state holder is called MutableListState, yet it holds plain values such as booleans, nulls, strings and selections as well as lists. The name misleads anyone reading the screens. The type should carry a name that matches what it actually holds, used the same way everywhere.

JoinLinkAction stores a kind byte, a state holder and a ReaderNavigator, and switches on the kind when invoked. Its holder is typed MutableListState, the same type LiveScreen uses for the collected live state, the selection (created with null) and the list of live texts. The reminder classes use it for switches and flags, and the reader lambdas set it to true or false. Only some of these uses hold lists, so the "List" in the name is wrong for most of them. I am renaming the type to MutableState across the project rather than adding a second type next to it. A second type would split one concept in two and force casts between them.

In this class, the field, the constructor parameter and the local stateHolder all change type, and the switch logic stays as it is. Every other file that builds, casts or declares the old type has to change too: LiveScreen, the reminder content and action classes, and the reader effects and lambdas. Any missed reference should fail to compile, so a full build is the main check. A test should confirm that values set through the renamed holder, such as the join-link state and the true/false menu flags, still read back the same.